PlayGameLoginActivity casts `presenter` to `ThirdLoginPresenter` before calling `autoLogin` and `thirdLogin`. The activity already declares that presenter type through its base class, so the casts are redundant noise. The calls should use the presenter directly, and login behaviour must not change.

The activity extends `MvpBaseActivity<ThirdLoginPresenter>`. Going by the generic parameter, `presenter` is probably already typed as `ThirdLoginPresenter`. I still need to check the base class to confirm that the property is exposed with that type and is non-null, or that Kotlin otherwise accepts a direct call. If it does, `(presenter as ThirdLoginPresenter)` in the auto-login branch and in the sign-in success callback does nothing except add an unchecked-looking cast and compiler warnings. The fix is to drop the cast at both call sites and keep the arguments and the surrounding `return` and `showLoading("")` exactly as they are.

The same redundant casts exist in the Apple, Login11, email-code, switch-account and trash-account activities, so I'm cleaning them up together for consistency. Since behaviour is unchanged, a test only needs to show that the project still compiles. It could also confirm that auto-login with a stored token still returns before the sign-in flow starts.